If the popup is opened and closed quickly, the window background can stay dimmed or fail to dim. While a background-alpha animation is still running, a new request to change the background is ignored. The most recent show or dismiss should always decide the final background alpha.

Right now `backgroundAlpha(float alpha, boolean isopen)` returns at once when `isStarted` is true. A dismiss that arrives while the opening fade is still running is simply dropped, so the window can keep the dimmed alpha after the popup is gone. Queuing the request would only add delay. I want the newest request to win. So when `isStarted` is set and the `animation` field holds a running animator, I cancel it and start the new one. I also store each new `ValueAnimator` in `animation` before starting it, so a later call can find it. I update the doc comment on `isStarted` to match.

`cancel()` runs the listener callbacks right away. The `animatorListenerAdapter` probably resets `isStarted`, but I set it back to true straight after. I still need to check that the cancelled animation's end callback does not apply an alpha value that clashes with the new animation's. A test should show the popup and dismiss it at once, then check that the window background ends at full alpha.